Switching the app to a different server is currently detected on every access. The shared remote service re-reads the server URL setting on each call and rebuilds itself when it differs. The config cache also remembers which service instance it was loaded from so it can reload. This makes each config lookup depend on that check. I want a plainer model. The shared service is built once and kept until something explicitly resets it, and the cached config stays loaded until it is explicitly cleared along with it.

Today `getConfigInfo` treats the config as stale in two cases: when `loaded` is false, or when `loadedFrom` is not the instance that `RetrofitManager.getRemoteService()` returns right now. That second comparison works only because the manager rebuilds its service whenever the `app.server.url` property changes. The manager is being reduced to a single instance that is created on first use and dropped only when it is explicitly released. With that, the identity check stops tracking anything useful. Whoever switches servers already has to reset state explicitly, and the test setup now releases the manager and clears `config` and `loaded` in the same place. So I drop `loadedFrom` and the `RemoteService` import, and `setResult` goes back to taking only the result.

The load paths become simpler. The background `loadConfig` and the blocking `loadConfigNow` each call `RetrofitManager.getRemoteService().getConfig()` directly, and neither needs to carry the service through to `setResult`. The `loading` guard, the main-thread versus other-thread split, and the rule that only `getCode() == 1` with non-null data marks the config as loaded all stay as they are.

The edge case I accept is this: if the manager is released but `ConfigUtil` is not reset, the old config stays cached, so a server switch must clear both. The test support does exactly that, and it also clears the ASR token, because that helper is losing its own base-URL tracking too. A test should check three things. First, after the test setup points at a fresh server, the config comes from that server. Second, once the config has loaded, later calls do not fetch it again. Third, a refused or failed response leaves `loaded` false, so the next call retries.